The preference calls on AppConfig are being moved to one consistent API that takes an explicit default. ActionDispatcher's login-sync throttle still reads and writes the "LastRefreshLoginSyncTime" timestamp through the old accessors. It needs to follow the other callers so the code builds and the throttle behaves as before.

ActionDispatcher throttles the login-sync refresh on tab switches. When no request is in flight (loginSyncRequestId is 0), it takes the absolute gap between now and "LastRefreshLoginSyncTime". If that gap exceeds 5000 ms, it stores the current time first and then calls appApiLoginSync. It reads through AppConfig.getLong and writes through putLong. Other callers such as MainActivity, VpnConnectionManager and ResetPasswordFragment are moving to getLongPref with an explicit default and setLongPref/setBoolPref, so this file has to change with them.

I pass 0 as the default. That is probably what the old getLong returned for a missing key, so a first run still sees a large gap and fires the request. The Math.abs guard against a clock set backwards and the write-before-request order stay as they are. A test should check three things. No stored key means a request is made. A timestamp under 5 s old suppresses the request. A timestamp in the future but more than 5 s away still triggers one. I still need to check whether this file's AppConfig import has to move to the new package, as other files' imports do.